Only the password path of the login screens has a Robolectric test. SMS-code login, WeChat login, the account-selection screen and invite-code registration have none. The account-selection screen is also broken: it asks for the account list with no mobile number, and each row shows an empty name, number and avatar. I want tests for each of these flows, driven the way a user drives them. Each should end with the user logged in on the home screen, with the backend holding the right account data. I also want the account list to show each account's name, mobile and avatar.

LoginTest currently has one test, passwordLogin, and carries its own helpers. open builds an activity and remembers its controller so close can destroy it after the test. follow reads the next started intent and opens that screen. There are also type, click, toast, awaitToast and the AGREE agreement message. The test finishes by waiting for the password screen to finish, checking UntilUser.isLogin and checking that the next started activity is HomeMainActivity.

When I traced the other flows for tests, I found two real bugs on the selection screen. SelectAccountActivity.getList sends getStringExtra("") as the mobile, so the request never carries the number the caller passed under "mobile". AccountAdapter.convert passes null to the image loader and to both text views, so a returned account still renders as a blank row. The fix is to read the "mobile" extra and bind getAvatarImg, getRealname and getMobile from each item. The rest of the SMS, WeChat and invite paths have no coverage at all, so any breakage there would go unnoticed.

A new password test needs the same helpers, so I am moving them into an abstract base, Screens, which both LoginTest and PasswordTest extend. The alternative is to copy open, follow and the toast helpers into a second class, and they would drift apart. Screens also gains new helpers. tick checks the R.id.cb agreement box. sms fills the phone when the field is enabled, taps btn_code and reads the code from the stub server. user looks up an account in the server state by mobile. assertLoggedInHome probably folds together the three checks passwordLogin makes at its end, so every login test ends the same way. follow now waits for peekNextStartedActivity to be non-null, because screens like WeChat login start their next screen only after a network reply.

The helpers have to handle a few edge cases. sms skips typing when et_phone is disabled, because the password check screen pre-fills the logged-in number and locks the field. It also waits for a code different from the one seen before the tap, so an earlier code for the same mobile and type is not mistaken for the new one. The SMS test first sends a malformed number and expects the "请输入正确的手机号码" toast with the button still enabled. It then expects "60s" with the button disabled once a real code is sent. The WeChat test taps without agreeing first, and expects the AGREE toast and no started activity. After logging out, a second WeChat tap must log straight in without the phone step.

The invite-code screen needs its own checks. btn_login stays disabled until an invite code is typed. Binding with "W100002" should store referrerId "100002", and it should finish the PhoneLoginActivity opened earlier in the test. The selection test checks the row's name, mobile and avatar. For the avatar it reads the R.id.image_loader_uri tag and expects the server's base URL plus img/avatar1.png, which relies on ImageHelper tagging the view. The stub server's lastSmsCode, state and sign-up behaviour also need a look to confirm they match these expectations.

The tests should also pin down what the backend keeps. An unknown phone signing up by SMS gets the realname "用户0009". A WeChat sign-up stores the authId, which starts with "wx_", and uses "WeChat user" as the realname. Each flow also checks that LoginMainActivity, or the phone screen, finishes once the user reaches home.